The deferred-result task used for the messaging token and SMS consent calls doesn't fit the code that consumes it. Screens already import and work with the task type from app.tasks.listener and expect addSuccessListener, addFailureListener and addOnCompleteListener. The implementation in app.tasks still exposes the older app.taskapi task type and its listener interfaces, with different method names. Callers should get back a task of the type they import, with those method names. Listeners registered without an explicit executor should run on the main thread, so UI code can use the result directly.

Right now TaskImpl extends BaseTask from app.taskapi. It keeps its queued callbacks as TaskCallback instances. Its public surface is addOnCompleteListener, addOnFailureListener and addOnSuccessListener, taking CompleteListener, FailureListener and SuccessListener. The single-argument overloads fall back to DefaultExecutors.getDefault(). I haven't confirmed which thread that executor uses, so that still needs a look. Either way, callers that hold the listener-package task type and call addSuccessListener or addFailureListener can't be served by this class.

The cause is that the public contract and the implementation live in two places with two vocabularies. I'm introducing an abstract LocationTask in app.tasks.listener that declares the listener methods and the state queries: getException, getResult, isCanceled, isComplete and isSuccessful. TaskImpl then extends it directly. I could keep BaseTask and wrap it in an adapter for the new type. That would leave two parallel hierarchies and double the dispatch path, and the dispatchers would still have to agree on one callback interface. Moving TaskImpl onto the new base is simpler.

I'm also folding TaskCallback and CompleteListener into one interface, OnTaskCompleteListener. The internal queue entries and the user-facing complete listener have the same shape: onComplete receiving the task. So the listeners list, addListener and the loop in notifyListeners all use OnTaskCompleteListener. SuccessListener becomes OnResultListener. FailureListener stays where it is in app.taskapi, because nothing about it needs to change. addOnFailureListener and addOnSuccessListener are renamed to addFailureListener and addSuccessListener in both the default and the executor-taking overloads. addOnCompleteListener keeps its name. The default overloads route to TaskExecutors.getMainThreadExecutor(), which TaskImpl uses without an import, so it probably sits in app.tasks. I need to check it exists and posts to the main looper.

The other pieces have to move in step. CompleteDispatcher, FailureDispatcher and SuccessDispatcher implement OnTaskCompleteListener and take LocationTask in onComplete. CompleteDispatcher wraps an OnTaskCompleteListener instead of a CompleteListener. Tasks.await and callInBackground take and return LocationTask. Tasks.LatchListener implements OnResultListener alongside FailureListener. Anything else still importing BaseTask, SuccessListener, CompleteListener or TaskCallback from app.taskapi will need a look, including callers of the old method names.

The behavioural rules should carry over untouched. The first setResult or setException wins. The completion check and the enqueue share one lock, so no listener is missed, and a listener added after completion runs at once. notifyListeners still catches RuntimeException from a listener. The success and failure dispatchers still skip cancelled tasks. The complete dispatcher fires for every outcome. Because delivery now goes through the main-thread executor, even a listener added late is posted rather than run inline. Tests have to drain the main looper before asserting.

A Robolectric test should pin this down. For a task completed with "token", the success listener and the complete listener must fire, and the failure listener must not. For a task failed with an exception, only the failure and complete listeners fire, so the collected sequence is exactly "token", "true:token", the exception, then false. A success listener added after completion must then deliver "late token" once the looper idles, without any further completion.